The repayment call class, InitiateRepaymentSafe, has a no-argument invoke, so it can't be passed anywhere that takes a suspend function from CoroutineScope to Response. The other network call wrappers are moving to that shape. This one should also be usable as that function type, with the same behaviour.

InitiateRepaymentSafe holds a PelraVexNetworkSource and a fixed loanId. It exposes a suspend operator invoke with no parameters that wraps repository.service.initiateRepayment(loanId) in SafeResponseCaller.getResponseSafely. Other wrappers have mixed signatures: some take a scope parameter, some use a CoroutineScope receiver, and this one takes nothing. Because of that, code can't treat them as one callable type. The fix is to make the class implement suspend (CoroutineScope) -> Response<InitiateRepaymentResponse> and override invoke(scope). The scope stays unused, and the body does not change.

I prefer implementing the function type directly over adding a shared interface. It costs nothing, and any existing higher-order helper can take the object as is. The existing no-argument invoke() call sites will stop compiling, so they probably need to pass a scope now, and I still need to find them. A test should check that invoking with any scope still calls initiateRepayment with the constructor's loanId on each invocation, and returns the wrapped Response.